The emoticon loader in IconManager fills its shared category list and icon map on a background path (copying assets to external storage, then parsing them and sorting the list). The UI can ask for categories or icons at the same moment, and callers get the live shared list back. So they can see a half-built or mid-sort list, or hit concurrent modification errors. Readers should only ever see a complete, consistent set of categories and icons.

Right now getSdemo copies the emotion assets into the eCall/emotion directory, calls parseSd, sorts tcateList, and then sets end. None of that is guarded. Meanwhile getCateInfo hands out tcateList itself, and getDefPicIdKey and getViconByCate read emoMap with no lock at all. A reader that runs during parseSd or Collections.sort can see a partial list, and any caller that iterates the returned list while loading goes on can throw ConcurrentModificationException.

I plan to use the class monitor. The parse-and-sort step in getSdemo goes inside synchronized (IconManager.class). The readers become static synchronized methods, which lock the same monitor. I leave the asset copy outside the lock, since it is slow file I/O and does not touch the shared structures. Setting end also stays outside the lock.

getCateInfo should return a new ArrayList copy of tcateList, so callers can iterate it after the lock is released. Its javadoc needs to say it returns a snapshot. That copy is shallow: the Cate objects are shared, so lookups by Cate in emoMap still work.

getViconByCate still returns the live vlist. That is probably fine as long as it is not changed after loading, but it needs a look. Other methods that touch tcateList or emoMap need checking too, to see whether they should also be synchronized.

A test should run getCateInfo while loading is in progress and confirm that it never sees a partly built list, never throws, and returns a list whose later changes do not affect the shared state.